The JS-bridge web view has moved to a new package, and its callback interfaces and public methods were renamed along the way. The old close-back-gesture callback, the close-button (X) control callback, the network-status push method and the `JsCallback` type no longer exist under their old names. The web view screen and its other users still import the old package and override the old names, so the app no longer builds. Bring the web screen and the other call sites in line with the new web view API so the build passes again and behaviour stays the same.

The web activity implements several callbacks of `MKJsBridgeWebView`. Today it overrides `onCloseBackGesture`, which stores a `JSCloseBackGestureInfo`, and `onControlXButton`, which hides or shows `ivClose` based on `needHide()`. In `onResume` it calls `notifyNetworkStatus` with the value from `NetworkUtils.getNetworkStatus(this)`. It imports the web view from `widget.web`. The web view now lives in `com.brilelia.mkselleros.widget`, its callbacks are named `onForceCloseBackGesture` and `onForceHideCloseButton`, and the network push is `onNetworkStatusChanged`. None of these overrides compile against the new API, so each one needs its new name. The bodies stay as they are.

The navigation bar config DTO now exposes `isBlankStyle` as a function rather than a property, so I need to call it. The result is still nullable, and the `let` block that sets `blackStyle` to the negated value and calls `statusBarDarkFont` keeps working unchanged.

`isCustomViewShowing` is a read-only property that sits next to a separate `setCustomViewShowing(b)` function. The web view probably sets this flag from its side now. A Kotlin `val` plus a `setX` function with the same JVM name is awkward here, so I am turning the property into a `var` with a setter that writes `customViewShowing`. The getter stays the same. Java callers of `setCustomViewShowing` keep working because they see the same setter name, but Kotlin callers have to switch to assigning the property. I still need to check those callers.

Other files also need updating. The data-binding classes, the protocol and early-settled activities, and `NpsWebView` all import the old package. `NpsWebView` also uses `JsCallback` in its `npsClose` handler, and that type is now `ResultCallback`. The web view itself needs its own imports fixed, and `networkMonitoringEnabled` is now `networkStatusMonitoring`, so any code reading that field has to follow the rename. The layout XML files probably reference the fully qualified class name and need a look too.

Testing comes down to the build compiling, plus a few manual checks. Resuming the web page should still push the network status. A page that asks to hide the X should hide `ivClose`. The back-gesture info should still be stored. Full-screen video should toggle `isCustomViewShowing` on and off. A blank-style navigation bar config should still flip the status bar font.